The mood screen composable has to be exposed as `MudScreen` rather than `MoodScreen`, because that is the name the rest of the app is meant to call it by. While the two names disagree, the screen cannot be wired up under the expected name. The comments that describe how the screen works with the shake listener should use the same name, so the notes stay accurate.

Today the top-level composable is `fun MoodScreen()`. It collects `Hub.state`, `Hub.moodCycle` and `Hub.moodNote`, and composes `ShakeListener` only when `ctx.hasShake()` is true. Two comments describe that contract under the old name. One sits next to the `hasShake` check. The other sits inside `ShakeListener`'s `DisposableEffect`, where the `as SensorManager` cast depends on it. The name `MudScreen` itself is unclear to me as a word choice. Still, it is the name callers are supposed to use, and no other code file changes with this rename. So any call site probably either already uses `MudScreen` or does not exist yet. I still need to look for any remaining `MoodScreen` references, such as a nav graph, previews or tests, because they would stop compiling.

I rename only the function and leave everything else alone. The signature, the state collection and the shake wiring stay exactly as they are. I also update both comments, because a comment naming a function that no longer exists would mislead whoever next touches the hard cast. I keep the Mood-prefixed names like `moodWord` and `Hub.moodCycle`, since they describe the data, not the screen entry point. A build with the call site is the real check: it should compile, and the screen should still respond to shake.